The shortcut keys and base font size that buttons, tooltips and icons rely on sit in a general button helper, away from the preferences the user can edit. The navigation toolbar's clear, search and menu buttons should take their keystrokes and tooltip suffixes from the preferences dialog, like the rest of the UI. Then one place owns these settings, and the toolbar stays in step with what the user chooses.

The navigation toolbar builds the tooltips for its clear and search buttons with ButtonFactory.appendClearKey and appendFindKey. It registers the matching keystrokes from ButtonFactory.clearKeyStroke and findKeyStroke in the WHEN_IN_FOCUSED_WINDOW input map, and it binds the menu button through ButtonFactory.bindKeyStroke with VK_M. The tooltip text also serves as the key in the input and action maps, so the keystroke and ButtonClickAction stay linked only while both put calls use the same string. I am moving these helpers onto PreferencesDialog, the class that also opens from the Mac preferences menu, so the keys and font size come from the same owner as the settings screen. I am not leaving forwarding methods in ButtonFactory, because that would keep two entry points, and callers could drift apart.

The names and argument shapes stay the same: appendClearKey, clearKeyStroke, appendFindKey, findKeyStroke and bindKeyStroke. Each call site needs only a new class name, and the tooltip-equals-binding-key pattern is untouched. Every other caller has to move too: LookupDialog, LoginDialog, SameNameAccountsDialog, ToolbarRefresher, and the getFontSize users ScalableIcon and AboutPanel. A test should check that the search button's tooltip string is both the input-map value for the find keystroke and the action-map key, so pressing the keystroke clicks the button. It should check the same for the clear button.